Several names in the signature list screen and its helpers say the wrong thing. The export flag that means "a copy failed" is called `status`. The share strings called title and subject actually hold the MIME type and the chooser title. Readers need a comment just to decode this. The names should say what the values are, with behaviour unchanged.

In the export loop a boolean called `status` starts false. It becomes true whenever `copyFileToMediaStore` returns false, and a true value leads to the `exportFailed` toast. So it is really a failure flag, and `failed` says that directly. In `shareItem`, `Strings.shareTitle` points at `png_mime_type` and `Strings.shareSubject` points at `share_chooser_title`. They are passed to `ShareIntents.shareFile` in the MIME-type and chooser-title positions. The second sentence of the class comment in `Strings` exists only to explain this mismatch. What the code does is right; only the names are wrong. So I rename the fields to `shareMimeType` and `shareChooserTitle` and keep the same resources and argument order. I do not swap arguments or resources, because that would change behaviour. Once the names are honest, the explanatory comment can go.

Renaming public static fields in `Strings` means every reference must be updated. Any other users of the old names still need a look. While here, I also rename the `URLConnection` in `SignatureBitmapLoader` that is misleadingly called `inputStream` to `connection`. Tests should pin down two things. Export shows the failure toast if any single copy fails and the success toast otherwise. The share intent still gets the PNG MIME type and the chooser title string.